Theme and message calls across the question panels are inconsistent. The theme plugin is reached through terse or mismatched method names, and message payloads are read through differing accessors. This panel should use the same uniform, descriptive theme-plugin and message-data API as its sibling views, so the code reads clearly and compiles against one agreed interface.

In applyTheme, BrushBasePanel colours divider_statistic and divider_answer with common_bg_color through applyBackgroundColor. In onEventMainThread it reads the question id for bottom_show_answer with questionMessage.get("qId"). Sibling views such as SolutionPanel, QuestionLayout and SolutionHeader are moving to one vocabulary: applyBackground, applyTextColor, applyImageResource and applyDrawableLeft on the plugin, and getData on messages. This panel uses names outside that set, so it would break or drift once the plugin and message classes settle on one API.

I switch both divider calls to applyBackground, the same call SolutionPanel now uses for its own dividers of the same names. I also read "qId" through getData. The Long cast stays, so a missing key still surfaces as a null passed to onBottomShowAnswer, just as before. Other subclasses or callers probably still use the old names and need a look. A test should check that both dividers still take common_bg_color and that a bottom_show_answer message delivers its id to onBottomShowAnswer.